The layout editor's current target, meaning which screen element is being sized, has no single clear type. The function that picks the editor target casts its argument to a type with the unclear name `Es`, while the radio layout code refers to `ActionKind`. This makes the editor hard to follow and easy to break. I want one clearly named set of editable elements: all elements, each individual control, and the system-bar side option. Each should carry the label the editor list shows, in the order the settings screen relies on, and every part of the editor should use it.

`SelectEditorTargetFunction` switches on `caseIndex`, but all eight branches do the same thing. Each casts `obj` to `Es`, rejects null through `zr.m(kind, "p0")`, and calls `RadioLayout.applyBandIfEnabled(targetState, layoutState, kind)`, which sets the editor kind only while the editor is open. Then it returns `CY.a`. On the `RadioLayout` side, the same value is an `ActionKind`: the frequency tap sets `ActionKind.FREQUENCY`, and the editor reads `editorKind` back as `ActionKind`. The thing being chosen is a screen element with a list label, not an action, so neither name fits.

I'm adding an `ElementKind` enum with a `label` field. `ALL` comes first, then the elements in `LayoutTuning` field order, then `SYSTEM_BAR`. The order matters because `ElementSettingsScreen` probably switches on it, so I'm writing the order down in the enum's doc comment. In this file, every cast becomes `ElementKind` and the `Es` import goes away. `applyBandIfEnabled` takes an `ElementKind`, and the `FREQUENCY` writes and `editorKind` reads in `RadioLayout` use it too. `ElementSettingsScreen` and anything else that mentions `ActionKind` or `Es` as an editor target still need a look. I'm leaving the duplicated branches and the null check as they are. Merging the branches is a separate cleanup and would make this change harder to review.

The value lives in `rememberSaveable`. A plain enum should still save and restore, but after this the saved state holds the new type, which is probably worth checking on restore. A test should cover these points:
- Every `caseIndex` sets the chosen kind when the editor is open and leaves it untouched when the editor is closed.
- A null argument is still rejected under the parameter name "p0".
- The frequency unlock after five taps opens the editor on `FREQUENCY`.
- The enum's order and labels match what the settings list shows.